When the operator list request gets an empty reply, the progress dialog opened by loadOperators stays on screen and the user is stuck. The dialog should close on any reply, empty or not. A test should cover this, alongside the existing successful-parse case.

Right now OperatorRequest's onResponse only works inside the `responseText != null && !responseText.isEmpty()` branch. An empty body skips that branch, so nothing closes the dialog that loadOperators opened. LedgerRequest has the same gap. I want BasePage.closeProgressDialog() to be the first thing onResponse does, before any parsing. That way the empty case, and any parse failure later on, can't leave the dialog hanging. I don't want to add an else branch, because it would only cover the empty case. The fields in these request classes are also static, so the newest call can change what an earlier request posts. Making keys, token and body per-instance fixes that too. The list and totalOutstanding stay static.

In the test, I point the app at a local server that answers every post with an empty 200. Then I build a new OperatorRequest, call loadOperators, and grab ShadowDialog.getLatestDialog(). I wait until that dialog stops showing and assert it with assertFalse.